The search results screen never shows the live communications block, the promotional banner the app loads when it comes to the foreground. Shoppers who search see the suggestions ribbon and their products, but not the current message. The results screen should show that block above the list, styled as configured, for results with products as well as for empty and empty-after-filtering results. It should stay hidden when there is no block or the block is not meant to be visible. Tapping it should reach the screen's existing callbacks.

Today `SearchResultsHeaderRenderer` takes no dependencies, and `render` only sets the suggestion ribbon's `suggestionsResult`, and only for `SearchResultWithProducts`. Its `Callbacks` interface already declares `onCommunicationsBlockShown`, but as far as I can tell nothing here calls it. The underlying gap is in the state. `SearchState` probably holds a `communicationsBlock` already, but the `SuccessfulResult` subclasses never receive it, so the renderer has nothing to draw. I'll add an abstract `communicationsBlock` to `SuccessfulResult`, override it in all three subclasses with a null default, and pass the field through in each branch that builds a result.

In the renderer I'll inject `CommunicationsBlockPresentationMapper` rather than interpret the domain model myself, so styling and visibility rules stay in one place. The block view is looked up by `R.id.search_communications_block` from the binding root, and the header layout probably needs a look to be sure it hosts that view. The ribbon keeps working as before whatever happens to the block. If the binding or the view is missing, I return early. If the block is null or the mapper's model says it is not visible, I hide the view and stop. Otherwise I bind background colour, text content, text colour, alignments, banner images and a click listener.

The tap goes to `onCommunicationsBlockShown`, the only block hook the interface offers, even though its name reads oddly for a click. The screen's implementation of it probably deserves a look. A test should open search, submit a query such as "chocolate", and wait until the block view contains the live text, "Free delivery on your first order". It should follow the process lifecycle so the block is actually loaded.